The code that reads and writes stored preferences calls ShareStoreHelper accessors with numbered names: getInt3, getString3, getBoolean2, getFloat2, putInt2 and putString2. This capture screen also has a camera-setup method called initCamera2, even though there is only one such method. The numbers carry no meaning. They make callers harder to read and to search, and they make it look as if other variants exist. The accessors and the camera method should have plain names that say what they do, and every caller across the app should be updated. Runtime behaviour must stay the same.

At present this capture activity reads max_waybill_count through ShareStoreHelper.getInt3 in onCreate. It opens the camera through a private initCamera2 from several places: onResume when cameraStarted is set, the permission callback, and surfaceCreated. Comments in the permission callback and in setScanMode also refer to initCamera2 by name. The "2" suffix marks no distinction, since no other init method sits beside it. I am renaming it to initCamera. That touches the declaration, every call site and both comments, so the comment saying a second open returns early stays accurate.

The helper accessors are the larger part. getInt3, getString3, getBoolean2, getFloat2, putInt2 and putString2 become getInt, getString, getBoolean, getFloat, putInt and putString. I rename them on ShareStoreHelper itself and do not add plain-named wrappers that forward to the numbered ones, because wrappers would leave two names for one operation, and that ambiguity is what I want gone. Probably the overloads with the same plain names don't already exist with a different signature. Before renaming I still need to check ShareStoreHelper for an existing getInt(Context, String) or similar, because a clash there could quietly resolve to the wrong overload. Callers are spread across the manual-entry, express list and express order pages, the weight dialog, the release-order adapter, the fast-order menu and the order-enter activity. Others probably exist too, so a project-wide search for the numbered names is required. The build only passes once every reference is gone.

Argument order, keys such as "max_waybill_count", "server_time" and "<orderId>_status", and default handling all stay as they are. That includes the fallback from 0 to 99000 for goods weight and the 3014 server-time overwrite. A test should pin that the renamed getters return the same defaults as before when a key is missing, for example 0 for ints and an empty result for strings. It should also check that a value written with putInt or putString reads back unchanged.